The product list screens pass screen analytics around under the vague name AnalyticsData2, imported from app.actions, and in one place from a bare `actions` package. Screen tracking state should have one clearly named type in the tracking package, used the same way across these screens. That makes the data flow easier to follow and keeps imports consistent.

ViewStateBuilder combines getScreenAnalytics with deeplinkAnalyticsSubject and maps the result through DeeplinkAnalyticsMapper. It then narrows the stream with `.d(AnalyticsData2::class.java)` before ScreenStateEmitter runs. The name says nothing about what the value is, and it lives in app.actions next to action types. ShopHomeViewModel even imports it from `actions` with no app prefix. A plain rename is not enough, because the type check in `.d(...)` and the emitter's parameter type both depend on it. The same goes for the casts in SwitchDispatcher, IndexedFunctionAdapter, VariantSelector and FacetFilterContextMapper. I'm moving it to app.tracking as TrackingState, next to TrackingContext.

Each reference has to change together, or the narrowing would filter out every value at runtime and the unchecked casts would fail. This covers the imports, function signatures, BiFunction/Function5 type arguments, `cast(...)` calls and Outputs fields. SortViewModel2 uses the type without importing it, so it needs the new import, and the remaining files still need a look. Behaviour should stay the same. A test should check that a mapped deeplink value still gets through the class filter and reaches ScreenStateEmitter.